The static helper methods in MdRepositoryTreeView that let its closure classes reach private members are named access$0, access$2, and on through access$14. From a call site you cannot tell which one returns the logger, which fills the context menu, which returns a given action, or which runs left-click processing. Each use needs a lookup and mix-ups are easy. These helpers should carry descriptive names that say what each one returns or does. Behaviour, signatures and declared exceptions must stay exactly the same. The sibling views are being cleaned up the same way.

Right now MdRepositoryTreeView exposes a set of package-level static methods. access$0 returns LOG. access$2 calls fillContextMenu on the view. access$3 through access$13 each return one private Action field: add, copy and delete for applications, levels and object attributes, then actionLinkedAttributes and actionDataGroupFields. access$14 forwards to processLeftMouseClick and declares InstantiationException and IllegalAccessException. The numbering skips 1, and none of the names carries meaning. That is the whole problem: anyone reading a closure class that calls access$9 has to jump here to learn it means actionAddObjectAttribute.

I am going to rename each method after what it reaches. logger() is for the log accessor. Each action getter gets the field name plus "Of", such as actionAddApplicationOf. The two forwarding methods become fillContextMenuOn and processLeftMouseClickOn. This follows the same convention I am using in MdRFPValidityCheckViewOld and MdVirtualView, so the three views read alike. I could instead make the fields package-private or inline the closures as regular inner classes. But that changes visibility and structure, which is more than a naming cleanup needs. Keeping the static bridge shape means bodies, parameter lists, return types and the throws clause stay as they are.

The rename is only useful if every caller moves with it. The closure classes that call these methods probably live in separate files in the same package, so I need to search the project for each old access$N name tied to this view. In particular, access$2, access$3 and so on exist in the other views too, so a blind text replace would be wrong. I have to match on the owning class. Comments that mention old names, like the one in MdVirtualView about the background job, should be updated too.

There is no logic change, so the main check is that the project compiles with no remaining references to the old names. Then I check that the context menu still shows the right actions per node type and that left-click selection still drives processLeftMouseClick. Comparing the menus before and after for applications, levels and object attributes would catch any mismatched getter.